Copying a record with `DTSRecordBuilder.fromRecord` drops data. When the source is a `DTSRetryRecord`, the copy loses its retry id. Any record's copy also loses its receive time. Field copies made through `DTSRecordFieldBuilder` lose the old value. So when a retried record is moved to another channel, such as RECYCLE, it can no longer be matched to its retry entry and no longer shows what changed.

Separately, a DATE field given as eight digits in the compact form "20240102" is read as epoch milliseconds, which gives the wrong day. It should parse as yyyyMMdd.

Today `fromRecord` copies env, db, table, opt type, channel, fields and rule UUID. For a `DTSRetryRecord` it also copies app id, status, retry count and message. It does not copy the receive time, and it does not carry `getRetryId()` back into `setRecordId`, so a rebuilt retry record gets a different or empty id. `setRecordField` builds a fresh field builder from name, value and type only, so the old value is lost. I'll add `setReceiveTime(record.getReceiveTime())` to the common chain. I'll add `setRecordId(retryRecord.getRetryId())` inside the `instanceof` branch, because only retry records have that id. In `setRecordField` I'll keep the returned builder and set the old value on it.

For dates, the parser treats any all-numeric string as epoch millis. A compact date like "20240102" therefore becomes a moment early in 1970. I could make the numeric check smarter, but the simplest clear rule is that exactly eight digits not starting with '-' mean yyyyMMdd. Real epoch-millis values for present-day dates have far more than eight digits, so they are not affected. A negative eight-character value still falls through to `Long.parseLong`. Millis values that happen to be eight digits become ambiguous, but that is an acceptable trade-off.

The tests should build a TREATED retry record with a fixed receive time and rebuild it with channel RECYCLE. They should check that the retry id and receive time survive, that a copied DECIMAL field keeps its old value as a BigDecimal, and that "20240102" parses to the same day as "2024-01-02".